The download tasks and the file-size helper use terse, Hungarian-style local names (pFile, bSuccess, flist) and carry some needless scaffolding. Readers have to decode them. The locals should read plainly, and the code should be simpler, with no change in behaviour.

In FileDownloadTask.run, a File named pFile stands for the target directory, and mkdirs is called on it when it does not exist. The result of ImageUtils.downloadToFile lands in a boolean bSuccess that is read once and never again. I rename pFile to dir, since it is a directory and not a "parent" or "pointer". I also fold the downloadToFile call straight into the if condition. On success it still re-enters ImageUtils.fetchCachedFile, and the failure branch stays as it is. Nothing else depends on these locals, so the rename is purely local.

UrlDownloadTask has the same pattern, so I change it in step. I also tidy FileSizeUtil: its FileInputStream is declared as null and then assigned on the next line, and its listFiles array is named flist. Behaviour must not move, including the documented null from listFiles. The existing download and size tests should pass unchanged, and that is the check I rely on.